ModelSource now takes a second type parameter: the kind of request it is built from. Call sites that still give only the result type no longer match that signature. The order-creation source in ShopCartDataManager must state both type arguments so the cart's checkout path keeps compiling and working after the ModelSource change.

The order-creation method builds a ModelSource<OrderCreateSuccBean> from the merchant ServerOption, an HttpRequestable from ECommerceServerInterface.createOrders, and a Func1 that parses the reply string into an OrderCreateSuccBean. Other managers are being moved to ModelSource<Result, Request>. The flash-sale, visit-record, update-user and product-detail sources now declare HttpRequestable as the second argument. The new malfunction source passes its own concrete requestable type there. So this call site, with a single type argument, is out of step.

The request here is held as a plain HttpRequestable, so the fitting second argument is HttpRequestable. A narrower type would buy nothing, because the variable is already typed as the interface. Nothing else changes: the parse function, the server option, and the error path the comment describes, where server statuses arrive as an OrderCreateException through onError, stay as they are. Any remaining one-argument uses elsewhere in the project still need a look. The main check is that this builds. A checkout test should confirm a successful reply still parses into OrderCreateSuccBean and a failing status still ends in onError.